When signed out, the first row of the favourites list is a sign-in tip. Long-pressing that tip must not behave like a saved favourite: no favourite actions, no data loaded, and saved videos stay subscribed. This needs a regression test.

The existing test in this class clicks item 0 of the list and expects AccountUnLoginActivity to open. That tells me the first row is the sign-in tip when no one is logged in. A long-press on that row probably goes through the context-menu path that FavoriteActivity sets up for real favourites. That path could read adapter.data at the row's position, which is null here. It might then fail, or show an unfavourite option, or even unsubscribe a stored video. I want a test that pins down that none of this happens. I am only adding a test, not changing the app code.

In the test I save a video with id 101 through VideoDao and build FavoriteActivity. I idle the main looper with shadowOf(Looper.getMainLooper()) so the list lays out its rows before I call getChildAt(0). That needs the android.os.Looper import. I use showContextMenuForChild instead of a long-click helper because it drives the context-menu route directly. Then I assert that favourites.adapter.data is still null and that VideoDao.isVideoSubscribed(101) is still true.